When our REST client posts a message containing non-ASCII characters (accented names, symbols), the text arrives corrupted on the server. Separately, when building the HTTP client fails, the method returns null and the cause is lost, so failures can't be diagnosed.

The post path wraps postJSONMessage in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1 encoding, so any character outside that range is garbled before it leaves the client. Passing "UTF-8" explicitly to the StringEntity constructor fixes the encoding at the source. I keep the existing setContentType(SIConstants.APPPLICATION_XML) call as it is. Whether that content type carries a charset parameter the server relies on still needs a look. A test should post a string with multibyte characters and check that the entity's bytes decode as UTF-8 to the same string.

In createHttpClient, the catch block swallows the exception and returns null, and the comment says so. I want to keep the null contract, because callers already check for it. But I log the exception at Level.SEVERE through LOG, message plus throwable, so the stack trace survives. Rethrowing would ripple into every caller, so logging is the smaller change.